When two accounts are signed in on one device, they both end up using the same live-room client. As a result, one account's profile, listener and current room leak into the other's session. Each signed-in account should get a live-room client of its own.

Separately, a room that an anchor opens has no stream address. A viewer who enters it without supplying a URL therefore has nothing to play. A room should carry its anchor's stream, so a viewer can enter by room id alone and watch. The anchor screen should also open the room under the id that viewers will look up.

Today `MLVBLiveRoom.sharedInstance` hands out one process-wide `sInstance`, created on the first call and returned forever. The room registry `sRooms` is already static and shared, which is right because every client of the process must see the same rooms. The per-client state is a different matter: the player, listener, profile and `mRoom` all live on that single instance. A second signed-in account therefore silently takes over the first one's client. In `createRoom`, the room is built as `new Room(roomID, null)` and the anchor's `AnchorInfo` gets a null URL. A viewer calling `enterRoom` with an empty `playUrl` has nothing to hand the player.

For identity I key the instances by the signed-in account, read from `SPStaticUtils.getString("sp_userId")`. I replace the single field with a static map from account to `MLVBLiveRoom` and create an entry on first request. A map fits better than resetting the singleton on account switch. Each account is meant to behave like its own device, so two accounts may legitimately hold rooms at the same time, and a reset would tear one of them down. One edge is an account value that is missing or empty: it simply becomes its own key, which I accept. Instances are never evicted. That is probably fine for a handful of accounts, but it is worth remembering.

For the stream, `createRoom` gives the room a URL derived from the room id, `HttpUtils.BASE_URL + "/live/" + roomID + ".flv"`, and the anchor's `AnchorInfo` carries the same value. In `enterRoom`, after `leaveRoom()`, I look the room up under the `sRooms` lock. Only when the caller passed no `playUrl` and the room exists with a creator do I substitute the room's `playUrl`. An explicit URL still wins, so existing callers that pass one keep working. A room with no creator yields no fallback. The parameter stops being final because I reassign it. I need to check that nothing inside the anonymous play listener captures it.

The room id must match on both sides. `TCBaseAnchorActivity` currently takes `user_id` from the intent, falling back to `TCUserMgr`. Viewers find an anchor by the app user id, so the anchor activity should read `sp_userId` too. That also matches the key used for its client. The `TCUserMgr` import then goes away there. The other callers of `enterRoom` still need a look, to see which of them can drop their own URL.

A test should pin down several things:
- `sharedInstance` returns the same object for repeated calls under one `sp_userId` and distinct objects for two different ids.
- A created room's anchor info holds the derived `.flv` URL.
- A viewer entering with an empty or null `playUrl` is played that URL.
- A viewer passing its own URL gets that URL, not the room's.
- An empty id is still refused with "房间号为空".